Submitting a voice-assistance bid from the Watch'er screen should give the user visible feedback. The submit routine refers to response and failure helpers that probably are not defined. It should use the project's existing bid and offer toasts, and tests should be able to call it.

Right now submitVoiceAssistanceBidFromWatcher is private. After reading conn.responseCode it switches to Dispatchers.Main and calls showVoiceBidResponse(code, centsPerMinute). In its catch block it calls showVoiceBidFailure(centsPerMinute). I expect neither name resolves anywhere in the project, though I should confirm that. The project does have two private extension functions on MainActivity. One is showBidSubmittedToast(code, centsPerMinute), which gives the long offer-sent toast only for 200 or 201 and a short one otherwise. The other is showVoiceOfferSubmittedToast(centsPerMinute), which never looks at a code. Pointing the success path at the first and the catch path at the second matches their signatures, so I don't need to write new helpers.

To let a Robolectric test drive all of this, I'll make the routine and both toast helpers internal. The doc comment still names the old helpers and needs updating. The text of the toast shown on the catch path also needs a look. A test should check the toast for a 200 or 201 reply, for some other code, and for a thrown exception.